The sign-in flow's navigation host in MainScreen expects a screen for every SessionState destination, but most of these screens do not exist yet. As a result, the graph cannot draw its steps: the waiting screen, phone entry for login and registration, welcome and "are you a client" prompts, password creation, ID and face confirmation, camera capture, account choice, blocked account, account setup and no-connection retry. Each destination needs a screen that uses the existing sheets and view-model requests and has sensible back behaviour, so the flow runs end to end.

This file already holds the login building blocks. LoginBottomSheet handles phone entry, and its onNext fires only when the field holds exactly maxNumbers digits. The file also has PrivacyNoticeText and the accounts sheet with its selection handler. What is missing is the set of destination composables that MainScreen's host calls for each SessionState. The view model's requests are in place, and their answers are routed by the observers in setObservers. Some companion adapters, such as LoginSession, TokenValidCoroutine and the password and profile biometric aliases, are being written alongside in the flow file. What is missing is the screens themselves.

I plan to keep each screen thin. Where a real component exists, I use it: LoginBottomSheet for login and register, GeneratePasswordScreen for both password screens, VerifyIdentityScreen and BeforeVerifyIdentityScreen for the identity steps, and AccountsBottomSheet with OpportunitySelectedHandler for choosing an account. For the purely informational destinations (welcome, is-client, initial, blocked, account setup, internet error, face-login offer) I use one shared stacked layout: title, message, optional spinner, an optional primary button and an optional text button. This keeps the strings in resources and avoids building a dozen bespoke layouts. I keep everything in this file so it sits next to the sheet it wraps.

Back behaviour needs to be consistent. A small helper pops the backstack when there is more than one entry and otherwise finishes the activity, so back on the first destination closes the screen instead of doing nothing. The account-setup screen is the exception: it only pops and never finishes, because a create request is in flight and its answer moves the flow on. The face-login offer passes its back action straight through, since back there means going to face-ID password recovery.

Several edge cases need care. The sheet's number may carry a country code, so I store only the last ten digits on the view model. Both phone screens check the ConnectivityState first and navigate to InternetError when offline. Login asks for a new SMS code only when the SmsTimerViewModel countdown is not running, while register always asks for one. The confirm screen decodes a base64 image with runCatching, so a bad or null payload simply shows no picture. Its confirm button branches on the current destination: on FrontDetection it calls matchEnrolVsId, and otherwise it moves to DeliveryAddress. The camera screen opens FaceTecActivity with karalundiBundle only when the CAMERA permission is already granted, and otherwise asks for it. Before launching, it sets gstScanId and disables the button. The internet-error retry rechecks connectivity, clears isConnectionError, and replaces the whole stack with Initial.

Outside this file, the new imports have to resolve. That includes accompanist permissions, the reimagined navigation helpers, and the connectivity and FaceTec packages. MainScreen's call sites also need a look to confirm that the parameter lists match, for example LoginScreen's responseLauncher and the Resources arguments. I also still need to check that the string resources referenced exist.

Tests should pin down several behaviours. The back helper pops with two or more entries and finishes with one. The number stored is the last ten digits. Offline phone entry navigates to InternetError and never calls initialLogin. Login passes false for the new-code flag while the timer runs. Confirming on FrontDetection calls matchEnrolVsId rather than navigating. The internet-error retry does nothing while offline and resets to Initial when back online. The camera screen requests permission instead of starting the activity when the permission is missing.